BrowserWindow still uses the old names for the script-object API. It calls getWrapped on a wrapped object, setScript on a deferred call, and exposes invokeMethod as its method entry point. Other script objects now use the renamed API, so this class no longer compiles or dispatches against it. It needs to follow the same names.

Across the script layer the method entry point on Attributable objects is being renamed from invokeMethod to callMethod, as NumberObject and TableElement already show. BrowserWindow still declares invokeMethod, so it would stop satisfying the interface and the interpreter would never reach its window methods. It also relies on two helpers whose names are changing. WrappedObjectScope hands back its wrapped object through getTarget now, and DeferredCall takes its expression through parseCall instead of setScript.

I'm only renaming here. The soft-key-bar cast to History, the argument handling, and the scheduling of the DeferredCall with its delay and returned id all stay as they are. I still need to check that WrappedObjectScope and DeferredCall really expose getTarget and parseCall with the same semantics, and that every caller of BrowserWindow's method entry point uses callMethod. A test should call a window method such as setTimeout from script and confirm it gets scheduled and returns an id. It should also set the soft key bar property and confirm the canvas picks it up.